Activities and their helper classes keep casting `viewModel` and `binding` to the concrete types they already declare, for example `activity.viewModel as ProductViewModel` or `activity.binding as ActivityConfirmOrderNewBinding`. The casts are noisy and repeated on nearly every line. They also move type errors from compile time to runtime: a mismatched cast only fails as a ClassCastException when that path runs. Each screen's view model and view binding should be usable through the type the activity already names, with no casting anywhere. Observable behaviour must stay exactly the same.

In this observer dispatcher, several branches reach into the target activity and cast its properties before using them. When the activity's `extraText` is not blank, one branch casts `activity.viewModel` to `ProductViewModel`, calls `launchRequest` on it and passes it to `addMarketSupplierRequest`. The balance branch casts `activity.binding` to `ActivityConfirmOrderNewBinding` seven times so it can reach the checkboxes and pass them to `setCheckBoxLabel`: `cbXfl`, `cbFhq`, `rbXfq`, `cbXfhb`, `cbXfgxf`, `cbJsxfl` and `cbLsXfq`. The banner branch casts `activity.binding` to `ActivityNewProductBinding` five times to reach `banner`. The same pattern runs through other callers, including `CallbackDispatcher`, `ChooseProductSearchActivity`, `OrderManageInfoActivity` and `CheckLogisticsActivity`.

The cause is probably in the shared base activities. `BaseVMActivity` is already declared with the binding and view-model types as generic parameters, for example `BaseVMActivity<ActivityCheckLogisticsBinding, ...>`. Even so, callers treat `binding` and `viewModel` as if they were exposed only as their base types. That is why every concrete use needs a downcast. I still need to look at `BaseVMActivity` and `BaseListActivity` and confirm that they expose these properties with the generic parameter types, and fix them if they do not. Once a subclass's `binding` is statically `ActivityNewProductBinding`, `activity.binding.banner` compiles directly.

I see three ways to do this. I could keep the casts and add a typed local, such as `val b = activity.binding as ...`. I could add typed extension properties per activity. Or I could rely on the generic types the base class already carries. The first two still leave an unchecked cast somewhere and add code for each screen. Typing through the generics moves the check to the compiler, which is the point of the task. So I take that route and delete every cast.

With the casts gone, the imports of `ProductViewModel`, `ActivityConfirmOrderNewBinding` and `ActivityNewProductBinding` become unused in this dispatcher, and I drop them. The same holds for `ProductViewModel` and `UserViewModel` in `CallbackDispatcher` and in a couple of small listener classes. The `checkAppVersion` call in `CallbackDispatcher` then depends on its target activity's declared view-model type being `UserViewModel`, or a subtype of it. If any activity here declares a looser type than its callers assumed, the compiler will now report it instead of a runtime crash, and I will fix the declaration.

Behaviour must not move. The banner branch keeps its logic:
- `firstLoad` is true when `bannerList` is null or empty, and then the activity's own `bannerList` is shown with autoplay stopped.
- Otherwise the response list is shown, and autoplay starts only when its size is greater than 1; a single banner stays still.

The balance labels keep the same texts and the same balance variables, each defaulting to "0.00". The supplier branch still toasts when `extraText` is blank. Only the way the receiver is typed changes.

The main check is that the whole project compiles with no casts left on `viewModel` or `binding`. Beyond that, a test should pin down three things:
- The new-product screen gets the right autoplay state for zero, one and two banners.
- The confirm-order screen sets all seven checkbox labels from a balance response, including the "0.00" fallback when an account is missing.
- The blank-`extraText` path still shows its toast instead of issuing the request.